The shared search-row binding base names its views searchIcon, searchInput and container. The favorites screens that extend it actually use those views as a save button, a name entry field and the layout around the input. The names mislead anyone reading or wiring these screens. The fields and constructor parameters should carry names that match what the views are.

SearchFieldBinding is an abstract ViewDataBinding. It holds three public final views, an ImageView, an EditText and a RelativeLayout. Its constructor assigns them straight from its arguments. The subclasses SaveFavoritesBinding and FavoriteNameBinding clear tags on these fields by name. In those layouts the image is a save button and the edit text takes a favorite's name, so searchIcon, searchInput and container describe the wrong thing. I rename the three to saveButton, nameInput and inputLayout in the fields and the constructor parameters, and container to inputLayout in the class comment. Types and parameter order stay the same, so the casts from the bindings array in subclasses keep working unchanged.

The other option is to add new aliased fields and keep the old ones. That would leave two names for each view, so I rename in place. Every reference to the old field names must follow: the setTag(null) calls in both subclasses, and probably fragments or activities that read the input text. Those still need a search. The compiler will catch any that are missed. A test only needs to confirm that inflating each subclass fills the renamed fields with the expected view types.